The setup code in the add-cycle screen still casts every `findViewById` result to its view type by hand (`TextView`, `EditText`, `CheckBox`, `Button`). Those casts are redundant now, and the IDE flags them as clutter. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

Right now `onCreate` in `AddCycleActivity` wires up its fields with explicit casts: `id` as `TextView`, `description` and the date, duration and amps fields as `EditText`, `balanced` as `CheckBox`, and `cancel` and `submit` as `Button`. On current Android API levels `findViewById` is generic and infers its return type from the assignment target, so each cast is dead weight. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, it would fail with a ClassCastException either way, at the same point. I still need to check that the project's compile SDK is new enough for the generic signature, and that `LegacyActivity` doesn't override `findViewById` with a non-generic version. Otherwise the assignments won't compile.

I'm keeping this to removing casts. I'm not switching to view binding, because that would touch the layout setup and the field declarations, which goes well beyond a cleanup. No other file needs to change, and the extras handling that follows stays as it is. No new test is needed. A successful build, plus the existing screen opening with all its fields populated, is enough to confirm the inferred types match the declared fields.